The shopping cart fragment and several neighbouring goods and category fragments use throwaway or misleading names: a flag called `abv`, a bundle called `b`, a string `s`, counters `c`, a parsed response `o`, a back icon field called `imageView`, a second adapter called `adapter2`, a misspelled `catrId`, and a `categoryName` that actually holds the search keyword. Readers have to trace each use to learn what it means. Please give these fields and locals descriptive names so the code reads on its own. Nothing the app does should change.

Today, onClick in the cart fragment handles the buy button by looping over dataList and setting an int `abv` to -1 when any row is checked. A value of 0 shows the "请先选择要购买的商品" toast. Otherwise it builds a Bundle `b` with the whole list under "data", adds "type" = "cart", and joins the checked rows' attributes into `s`, trimming the trailing comma only when `s` is non-empty. The back icon field is just `imageView`, next to `rvBack`. loadMore and the add and reduce handlers all use a local `c`, once for the next page number and twice for a goods count. Both network callbacks call the parsed JSON `o`. None of these names says what the value is, and the `abv` comment has to explain the flag because its name cannot.

The fix is renaming only. `imageView` becomes `ivBack`, matching the `rvBack` naming it sits beside. `abv` becomes `checked`, `b` becomes `bundle` and `s` becomes `attrs`. The `c` in loadMore becomes `nextPage` and the two in the count handlers become `count`. `o` becomes `jsonObject`, which GoodsInfoFrg already uses. The existing comments stay, reworded where they name the old variable.

The code invites more than this. The int-with-sentinel flag could be a boolean, and the string concatenation with a manual trailing-comma trim could be a join. I am deliberately leaving both alone. Changing them is a behaviour-level edit mixed into a rename, and the goal is a change a reviewer can confirm is name-only. For the same reason the intent keys "data", "type" and "attr", the view id R.id.ic_back3, and the "jumpWHMain" channel stay exactly as they are.

The same pass covers the sibling fragments. In WHCateFrg, `adapter2` becomes `goodsAdapter`, the two layout managers become `cateManager` and `goodsManager`, and a comment mentioning `adapter2` has to follow. In WhGoodsListFrg, `catrId` becomes `cateId`. `categoryName` becomes `keyword`, because it is read from the "keywoard" argument that the home search uses for typed text. That argument key string must not be corrected, since the sender uses it. `loadGoods(String s)` gets its parameter named `id`. In GoodsInfoFrg, `baseData` is renamed `likeStatusData` because it is a LikeStatusData, not a BaseData, and the typo `addCartBeanan` is fixed.

Because these are scope-sensitive renames, I need to check for collisions. The onResponse callbacks already have an `id` parameter and a `data` local, so `jsonObject` must not shadow anything. Before settling on `checked`, `bundle`, `attrs` and `count`, I should confirm the cart fragment or Baf has no field with those names. A local of the same name would silently shadow it. In loadGoods, the new parameter name `id` should not hide a field that the method body relies on. The rest of these files, and the further files in the change, probably need the same look.

For tests, the point is unchanged behaviour. Tapping buy with nothing checked should still show the toast and start nothing. With rows checked, it should start CommitOrderAct with the full list under "data", "type" = "cart", and "attr" holding the checked attributes comma-joined without a trailing comma. loadMore should still advance page by one. Add and reduce should still set the goods number to num plus or minus one. The back icon and its container should both post 0 on "jumpWHMain". A clean compile is the first check, since a missed reference would fail there.